Every sign-up request should carry its own fresh nonce: a 16-character value that differs from one request to the next. A value that repeats or is left empty lets a request look like an earlier one. I want a test that holds this in place.

The sign-up tests cover the stored preferences and users after a sign-up. Nothing yet checks the request object that is sent. A SignUpReq is filled through fillBaseRequest with the action name, "signup" here. The nonce it gets there probably comes from shared base-request code, and that code still needs a look. If the nonce is fixed, cached, or built from something too coarse, such as the current second, two requests in a row could carry the same value.

I will pin the behaviour down with a unit test in SignUpTest. It builds two SignUpReq objects back to back and fills each with "signup". It asserts that the first nonce is exactly 16 characters long and that the two nonces are not equal. Building them back to back matters, because a time-based value would clash in that case. The test needs an import for SignUpReq and probably assertNotEquals. Whatever produces the nonce may also need fixing so that the test passes.